The fatal-draft entry paths read and write the app's shared state under many different names for the same thing. The current game mode goes through setState/state, switchMode/currentMode and selectMode/selectedMode. The previous screen is read as currentScreen, lastScreen or lastMessage. This makes the mode-selection code hard to follow and easy to get inconsistent. The app should use one name for each piece of AppState, with GameMode under app.state, and behave exactly as it does today.

In OfflineModeAction's case 2, the code reads AppState.currentScreen to pick the return screen, mapping "DraftSummary" to "Draft". It sets the mode with AppState.setState(GameMode.fatalDraft) and builds the "_selected_sim" analytics name from AppState.state. The same flow exists in OfflineSelectAction, DraftFlowFactory, CurrentCardFinder and the menu callback handler. They do not all reach the mode and the last screen through the same accessor. I am moving everything onto a single property, AppState.mode, and a single AppState.lastValue, and importing GameMode from app.state. I am not adding another wrapper, because more aliases are the problem.

Ordering still matters. The return screen must be captured before the mode changes. The analytics name must be read after the mode is set, so fatalDraft still logs "fataldraft_selected_sim". The other call sites in the same change (adView, getElapsedSeconds) need the same treatment, and the files not covered here probably do too. A test should check the DraftSummary→Draft mapping, that other screen names pass through unchanged, and the logged event name.